Across the app, the version checks that pick between the typed and untyped Bundle/Intent parcel getters compare SDK_INT against a bare literal 33. That number says nothing about its meaning, and lint and readers treat it as a magic value. The checks should name the Android release they gate on, so the intent is clear and consistent in every fragment, dialog and activity. Behaviour must not change.

In ConfirmJitReservationFragment.handleArguments, three reads pull parcelables out of the arguments: jitParams, bookingChildParams and the geofence service config. Each one branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls the class-typed getParcelable overload, and below that it calls the deprecated untyped one. The logic is correct, and a comment already explains why. The literal 33 is the problem, because it is not obviously Android 13. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the comparison and the branch results stay exactly the same. I'm not wrapping the calls in a shared compat helper or switching to BundleCompat here. That would be a larger refactor that touches generic type inference and the existing @Suppress placement. The aim is only to make the gate self-describing.

The same pattern shows up in many other screens, including SelectBusPassengerFragment, CartFragment, SplashActivity's getParcelableExtra and the getParcelableArrayList use in CouponTicketBookingFragment. Each needs the identical substitution so that no bare 33 is left. There is nothing new to test. Existing argument-passing tests, or a quick run on devices below and above API 33, should confirm the parcel values still arrive.